Tests that use the stub servers are flaky. An HTTP request sent during one test can still be pending when that test stops its servers. It then times out during a later test and shows a toast there, which breaks assertions on toasts. Each test should start with no leftover network activity.

Right now `stop()` in StubServers clears `BaseService.serverUrl` and stops the `chat` and `rpc` servers. It does nothing about requests the app already started through Ion, the shared HTTP client. A request that is still waiting on a stopped server is not failed right away. It fails by timeout, and the timeout can land in whatever test is running then. The app reacts to the failure with a toast, and `ShadowToast` in the next test sees a toast it never caused.

The simplest fix is to cancel all outstanding requests on the default Ion instance for `RuntimeEnvironment.getApplication()` in `stop()`, before the servers go down. I considered shortening timeouts or clearing toasts at the start of each test. Both only hide the symptom, and the stale callback could still change state. I'll put a comment on the cancel so the reason stays clear.

I still need to check that a cancelled request does not itself trigger an error toast through the app's callbacks. A good regression test starts a request against a server that never answers, calls `stop()`, and asserts that no toast shows up afterwards.